The focused and unfocused title images for content filter tabs are requested with a disk cache setting whose meaning is unclear. They should load reliably and reuse the downloaded originals from disk, so tab artwork shows quickly without refetching, both in the prefetching handler and in the adapter.

In ContentFilterHandler, each item with a titleImages.tvUnfocused or tvFocused photoUrl gets a Glide asBitmap load submitted at Integer.MIN_VALUE by Integer.MIN_VALUE. Items without that image get a null placeholder so positions stay aligned. The requests pass DiskCacheStrategy.c. That name is unclear and probably not one of Glide's documented strategies, so the caching behaviour is undefined from the reader's side. I'll use DiskCacheStrategy.DATA. These are remote URLs loaded at the size passed to submit, with no transformation, so caching the fetched source bytes is what matters. RESOURCE would only add a decoded copy of essentially the same image, and ALL would store both.

ContentFilterAdapter loads the same two URLs into CustomTargets with the same odd constant. It needs the same strategy, so the handler's prefetch and the adapter's display share one disk cache entry. Other usages of DiskCacheStrategy.c elsewhere probably need the same replacement, so I'll search for them. The null-placeholder path stays as it is. A test should check that both focused and unfocused requests use DATA, and that a second load of the same URL comes from disk rather than the network.